The order-form activities name their local address-bean variable with a bare single letter, `a`. The same pattern shows up in the driver order screen, the send/pick-up order screen, the buy screen and the shared base form. A helper in the base form is also named `params0`, which doesn't say what it builds. Anyone reading these methods has to look back to learn what `a` holds. The names should say what they hold so the address-filling and parameter-building code reads clearly and is easier to maintain. Behaviour must not change at all.

In `WnbDriverOrderActivity`, both `showAddress()` and the `pay` branch of `putParams` fetch an `AddressBwsqBean` through `bwsq()` into a local called `a`. They then read start and end address, name, phone, detail, number and coordinates from it. `showAddress()` fills the address and phone views and sets `startLat`, `startLon`, `endLat` and `endLon`. `putParams` passes the fields to `putAddress` with the "start_" and "" prefixes. Nothing is wrong with the logic. The single-letter name is just opaque, especially in the long `putAddress` argument lists.

I'm going with `bwsqBean`, which matches both the type and the accessor `bwsq()`. I considered splitting these methods or caching the bean in a field, since `bwsq()` is called in each method. I'm not doing that, because it would change when the bean is looked up and go beyond a naming cleanup. The rename is purely local: each `a` is declared inside its own method or branch, so nothing outside is affected. I need to check that the new name doesn't shadow an existing field or another local in those scopes.

The same rename goes into `BWSQOrderActivity` (`showAddress`, `putParams`, `editSide`), `BWMOrderActivity`, and the `setSide`-style branches in `OrderFormActivity`, so the name is consistent across the family. In `OrderFormActivity` I'll also rename the private `params0()` to `tokenParams()`, since it only builds a map with the stored token. Being private, its callers are all in that class: `userInfoPost`, `getAddressPost`, `getOneCoupon` and `getCheckPayPasswordPost`. Other files change as well and still need a look for leftover uses. No new test is needed beyond a compile. A check that the submitted order map still carries the same start and end keys and values would confirm nothing shifted.